The Javadoc on the exam step configuration class LyGroupVideoWechat no longer describes what its fields do. The class comment calls it a WeChat grading fee-deduction config. Field comments talk about "lucky photos", chair numbers, counting money and viewing results. photo_valid is documented as VALID/NOT_VALID. Anyone wiring up the exam step screen has to guess what each flag means, and the guess is easy to get wrong. I want the class, field and accessor comments to say what each value actually controls in an exam step. The snapshot model's comments should also match the current capture task types.

The class is a plain serializable holder of step settings. There are Strings such as bt_play_voice, valid_face, photo_valid, scan_qrcode, bt_snapshot, qrcode, show_cert_id, show_exam_id, bt_next, bt_back, bt_chengnuo, bt_photo, check_paper and get_topic. There are Integers photo_num and seat, and Timestamps next_step_time, photo_start_time and photo_end_time. It has no logic of its own. The getters and setters only store and return values. Its comments are the only place a reader learns what a field means, and right now they point the wrong way.

The root problem is that the comments describe a different feature. The class header speaks of a WeChat grading fee flow. seat is called a chair number. next_step_time is called an organisation start time. next_limit_text is described in terms of counting money. content is labelled as a promise. Several Boolean-like flags are described as button label text. bt_photo, check_paper, get_topic, show_cert_id and show_exam_id carry "文字提示" (text hint) descriptions, and bt_next and bt_back carry "按钮文字" (button text). The step UI probably reads them as switches, not labels. A developer who trusts those comments would put display text where a show/hide value is expected.

I am only correcting documentation. I am not renaming fields or changing their types to booleans or enums. The field names, probably including the odd ones like bt_chengnuo, are very likely bound to the server's JSON or database columns. Renaming them would ripple into parsing and persistence for no functional gain. The field names stay as they are. Each comment will say what the value controls: show the play-voice button, the number of works photos, when the next step unlocks, the text shown before that time, whether the standard photo gets face verification, the works upload window, the camera position number, whether the paper QR code is scanned, whether a standard photo is taken, the step voice URL, whether the position QR code is shown, and the step content.

photo_valid needs the most care. Its current comment lists VALID and NOT_VALID. The getter's own note already says that nothing restricts the value and that any text or null is kept. From my reading, the step view, ExamStepView, waits for the works review only when the value is exactly "true". I still need to confirm that against the view before I write it into the getter comment. If it holds, I state it plainly. That way nobody sends "VALID" expecting a review wait. The note that other strings and null are kept as-is stays.

The snapshot model, LyGroupVideoSnapshot, has the same drift, so it needs matching edits. Its comments describe naked-exam time slots, a selected walk-on photo, and types MOON, SUN, STAR, BUG. It should describe a capture task during streaming, with a task id, the photo sequence number used on upload, and the types button, qrcode, random, interval and appoint. That type list should be checked against whatever code switches on snapshot_type.

No behaviour changes, so there is little for a test to catch. The useful thing to pin is the documented contract of photo_valid. A set/get round trip should keep arbitrary text and null untouched. If a test covers the step view, it should confirm that only "true" triggers the review wait, so the new comment stays accurate if that logic moves.